When the events ("huodong") home screen's fragment view is torn down and rebuilt while the screen stays open, the menu panel ends up duplicated in the activity's content area. There should be exactly one panel after the view comes back. Stacked panels overlap and confuse input.

The events home fragment, HDHomeFragment, puts its menuPanel into the activity's android.R.id.content rather than its own view tree. The fragment's view can be destroyed while the activity stays open, as with a detach followed by an attach. Nothing removes the panel at that point, so it stays attached to the content view. When the view is built again, another panel is probably attached, and the content view then holds more than one MenuPanelView. The cleanest fix is to pair the panel's lifetime with the view's. In onDestroyView, after the super call, I remove menuPanel from its parent when that parent is a ViewGroup. The null and parent checks handle the case where the panel was never created or was already detached. Separately, onSearch can run before moduleUrl has loaded, which would build a URL with an empty prefix. I add a guard so nothing opens until moduleUrl is set.

The test opens the huodong home and finds the HDHomeFragment. It detaches and then attaches the fragment with commitNow, waits for the screen to settle, and counts the MenuPanelView children of the content view. The count must be exactly 1, which proves the panel is neither duplicated nor lost after the rebuild.